The recording session exposes its pause and resume operations under the names onCameraToggle and onMicToggle. These read like camera and microphone switches, but they actually pause and resume the recording. Anyone reading the service, the floating-control callbacks or the engine tests is misled about what a notification press or a double tap does. The names should say what the operations do, with no change in behaviour.

In RecordingService, the pause_recording action calls recordingEngine.onCameraToggle(true) and rebuilds the notification in its paused form only if that call returns true. The resume_recording action calls onMicToggle(true) and always rebuilds the notification as not paused. pauseFromNotification and resumeFromNotification forward to the same two methods. In RecordingSession, onCameraToggle just calls engine.pause() and always returns true, and onMicToggle calls engine.resume(). The double-tap and onFinish callbacks of the floating controls also route to them. Nothing about cameras or microphones is involved, so the names are simply wrong.

I'll rename the two methods to pauseRecording and resumeRecording at the definition and at every call site. That keeps the boolean return on pause and the showWarnings parameter, so the conditional notification update keeps working as it does now. I'm not adding new wrapper methods and keeping the old names as aliases, because that would leave the misleading names in place. The comment in the service that refers to onCameraToggle reporting success needs to change too. So do the javadoc on showControls and the inline comments in DefaultEngineTest and EngineRig, which map engine.pause and engine.resume to the old names. It is probably worth searching for any reflective or string references to the old names. No new test is needed. The existing engine tests should still pass, since behaviour is unchanged and it only has to compile cleanly.